The theme DIY detail screen misbehaves when users scroll a lot and when loading fails. The cached list saved on exit grows without limit, so it can be bigger than one page. After a failed load, the page counter can drift away from what the list actually holds. A pending monitor callback also keeps firing after the screen is closed. Caching, paging and teardown should stay consistent.

Right now setCacheData hands the whole dataList to the cache. After several load-more rounds, that list holds many pages. The next open then shows all of them from cache, but paging restarts from the beginning. I want to cache only the first pageSize items, capped at the list's actual size. I copy them into a new ArrayList so the cached object does not hold a view backed by the live list.

In Fail, the current code decrements sPage only when type_load is TYPE_LOAD_MORE. That assumes exactly one increment happened before the failure. If a refresh fails, or if retries overlap, sPage can end up wrong or even drop to zero. Rather than undo a single step, I'll derive the page from the data actually on screen: the ceiling of dataList.size() divided by pageSize, at least 1, and 1 when the list is null. This makes the next load-more request the page after the last one shown.

pageSize is a String parsed with Integer.parseInt, so it has to stay numeric and non-zero. That is probably worth a look.

In onDestroy I also remove monitorThread's callbacks from monitorHandler so nothing runs against a destroyed activity.

Tests should check three things. The cache holds at most pageSize items. After any failure, sPage matches the ceiling formula and is never below 1. No monitor callback runs after destroy.